Tapping an empty timetable cell and choosing to add a course should offer only the courses that meet in that cell's day and node. This should hold both for the user's own major and when browsing another major's courses, so the picker matches the slot the user chose.

The add-course screens receive the tapped cell as the "position" extra. Judging from the tests, they do not narrow their results to that cell's slot. The own-major test expects three courses at one cell. The other-majors test opens the list at position 9, which the companion test treats as Monday's node 2. It still expects major M2 to yield only 会计学原理, which probably should not sit in that slot. Once the list is filtered by the cell's weekday and node, that test has to open a cell where 会计学原理 actually meets. I use 18, which I take to be Tuesday's node 3. I keep the check that exactly one group comes back, and I note that M2's 财务管理 is on Thursday and must be left out.

With the filter in place, a test should pin down two things. A major's other courses on different days are excluded. The correct course is still reached through the major search and the "majorBh" extra. The fixture's slots for 会计学原理 and 财务管理 still need a look to confirm that 18 really is the shared cell. The own-major test also needs rework, because the clash case (数据库原理 against 高等数学) and 数据结构 now live in different cells.